When a login attempt fails with a wrong password, the "logging in" progress dialog stays on screen after the "密码错误" toast appears. The user can't properly retry. The dialog should close when login fails, so a second attempt with the corrected password can go through normally.

The login test fills in a wrong password and clicks rl_verify_next. It waits for the "密码错误" toast and checks that BaseApplication.getUser() is still null. Then it types "secret1" and tries again. The progress dialog is shown on submit, but the failure path probably only raises the toast and never dismisses it. The dialog stays up over the form, which is wrong for a retry even if Robolectric lets the second click through.

The fix belongs in the login activity's error handling, which I still need to look over. Wherever a wrong password is reported, the dialog should be dismissed too, ideally on every failure path and not just this one. In the test, right after the toast, I'll assert that ShadowDialog.getLatestDialog() is no longer showing. That pins the behaviour the user sees before the second try.